When an upload to OSS fails because of a network or server problem, the user sees the progress dialog close and gets no explanation. A failed upload should tell the user that the network is having trouble, so they know to retry instead of assuming it worked.

In OssUtils both upload paths catch ClientException and ServiceException and only call printStackTrace. In the single-file path the finally block still dismisses the dialogs through Prompt on the UI thread, so the screen just quietly goes back to normal. The batch path, which loops over every file and closes only once all have been tried, behaves the same way per file. The catches run on the background upload thread, so any feedback must go back through activity.runOnUiThread, as the dismiss call already does. I'll use the existing MyToast widget with a short "网络开小差了" message in each of the four catch blocks, rather than adding a new callback or event type. A failure-flavoured UploadEvent would force every caller to handle it.

In the batch loop, several failing files could stack one toast after another. That is probably acceptable for now, but MyToast's behaviour on repeated calls still needs a look. Ordering matters in the single path: the toast is posted before the finally's dismiss, so it stays visible after the dialog closes. A test should force a ClientException and a ServiceException in each path and check that the toast appears and the dialog is still dismissed.